The utility class of common helpers triggers a stream of "redundant cast" warnings from the compiler and IDE inspections, and one method builds a local variable only to return it on the next line. The noise makes real warnings harder to spot in the hex formatting, integer parsing, date and SQL-type conversion, stream comparison and dump helpers. I want these spots tidied so the class compiles without avoidable cast warnings and reads more simply. Every method must behave exactly as it does today: same return values, same exceptions, same output text.

The class has many casts that add nothing. In the stream comparison, `isA` and `isB` are checked with `instanceof ForcedFilterInputStream` and then cast to that type, only to be stored back into the same variables, which evidently accept the wrapper since the other branch assigns a new `ForcedFilterInputStream`. The cast in the true branch cannot change what is stored, so plain `isA` and `isB` do the same job. The wrapping itself stays, since the block-by-block comparison relies on both sides returning blocks of equal size.

The hex nibble code casts `'0'` and `'7'` to `byte` before adding them to `b1`. Both characters fit in a byte, and `b1 +` a char is promoted to `int` anyway, so the arithmetic gives the same value and the final `(char)` cast still narrows it. Nibble 11 still becomes `'7' + 11`, which is 'B'. In `toInt`, `Integer.parseInt` already returns `int`, so the `(int)` is pointless; the catch of `Throwable` and the fallback to `defaultValue` stay as they are.

The bulk of the warnings come from the generic conversion code. Expressions like `(T) (Date) new Date(...)` and `(T) (java.sql.Timestamp) new java.sql.Timestamp(...)` cast a freshly built object to its own type before the unchecked cast to `T`. The inner cast is a no-op. Where the SQL branches return `(T) (java.sql.Date) value` and similar, they sit directly under an `instanceof` check for that type, so the inner cast can never fail and dropping it cannot change what happens at runtime. I keep the `(T)` casts: they are what makes the generic return type compile, and removing them would break the build. I am not touching the logic that passes a non-`Date` value through unchanged, or the `InvalidParameterException` messages.

The dump helper assigns the result of the `instanceof Number` ternary to `s` and returns it immediately. Returning the ternary directly is equivalent. The `finally` block that resets `daDecycle` when `dt` is `FIRST` still runs after the return expression is evaluated, exactly as before, so ordering does not change.

I could instead suppress the warnings with annotations or change inspection settings, but that hides the clutter rather than removing it and would also mask casts that really are suspicious later. Reworking the conversion method into a lookup by type would reduce duplication, but that is a behavior-risking refactor well beyond a warning cleanup. Keeping each edit local and mechanical means each one can be checked for equivalence on its own. Nothing outside this class needs to change, since no signature or visible behavior moves; callers probably need no review, though a quick compile of the project confirms it.

Tests should pin the behavior that these edits touch. Hex formatting should be checked for a value that crosses the digit/letter boundary and for a negative byte, confirming uppercase output and that the signed shift does not leak into the two characters. `toInt` should return the parsed value for valid input and the default for null or garbage. Conversions to `Date`, `java.sql.Date`, `Time` and `Timestamp` from a number, from a plain `java.util.Date`, from an instance already of the target type (returned as the same object) and from an unrelated object should give the same results as now. The stream comparison should still report equal and unequal streams correctly, including one already wrapped, and the dump of numbers and other objects should produce identical text.